The static helper class in data2 that the UI panels use for text, number and image drawing and for asset loading is called ImageRenderer. The name hides what it holds: most callers use it for text and number layout, not image rendering. It should be renamed to something that describes a general drawing utility, and every panel that uses it should be updated so the project still builds. Drawing behaviour must not change.

InvitationListPage imports com.lanbebex.dragonsanguo.data2.ImageRenderer and calls drawTextInRect and drawNumberInRect on it. The name user goes into the first hit area in 0xffcc00. For the selected row, the "x/y" coordinate string goes into the second hit area through the byte-0 number style. StoneUpgradePanel and CityListPage lean on the same class for loadAssetImage, cropBitmap, drawOutlinedText, drawTextInRectAligned and drawImageInRect. It is a grab-bag of drawing helpers, and the name ImageRenderer points readers the wrong way. I'm renaming the class to DrawUtil rather than splitting it into text and image helpers. Splitting would mean deciding where every method belongs and touching signatures. A pure rename keeps each method name and argument list, so every call site is a mechanical swap of the qualifier and the import.

In this page that means the import, the two calls in the selected-row branch and the one in the normal-row branch. Arguments, colours, hit-area indices, rowOffset arithmetic and the yellow strokeRect all stay as they are. The class file itself and every other importer have to move in the same step or the build breaks. Sibling panels like CityListPage and StoneUpgradePanel need the same treatment, and I still need to grep for any other reference. A test only needs to confirm that the project compiles with no leftover ImageRenderer references and that list rows render the same as before.